The shared dialog helper lives under a `utils` package with naming that doesn't match our shared `dialog` package. The helper is `DialogUtil`, with an `ItemPickListener` callback and `onPick`. Callers such as the exam list's download prompt should use the relocated `DialogHelper` API so the project builds against one consistent dialog module.

Right now the exam list adapter imports `com.norrizo.utils.DialogUtil`. When a file still needs downloading, it formats the size in megabytes. It then calls `DialogUtil.showDownloadDialog` on the UI thread, passing an anonymous `ItemPickListener` whose `onPick` starts `tryStartDownload`. The helper object is moving to the `dialog` package as `DialogHelper`. Its listener interface becomes `ItemSelectListener` with `onItemSelected`. The `showDownloadDialog` signature is otherwise unchanged. Once the old names disappear, this adapter no longer compiles.

The fix is mechanical: swap the import and rename the listener type and method. The callback body and the position it receives stay the same, and the helper still passes 0 when the action is tapped. I don't keep a typealias or a deprecated shim under the old name, because every listener implementer is being migrated anyway. Other callers need the same treatment, and some of them also pick up renamed methods such as the photo-source dialog. It's worth grepping for any leftover `DialogUtil` references. A test should check that tapping the download action still triggers `tryStartDownload`.